Inside EfectActivity, the HUDTask inner class keeps its progress indicator in a field called `hd`. The name is cryptic and makes the download/inject flow harder to read and maintain. The field should get a clear, descriptive name that says it is the progress HUD. Behaviour must stay exactly the same: same label, same progress updates, same dismissal before the interstitial ad.

HUDTask is an AsyncTask with a KProgressHUD field named `hd`. In onPreExecute it builds the HUD in BAR_DETERMINATE style with the label "M.A.I" and a max progress of 100, shows a toast, and then shows the HUD. onProgressUpdate passes the last progress value to setProgress and sets a details label ending in "% Injecting". onPostExecute dismisses the HUD before DisplayInterstitialAd runs. The name `hd` says nothing about what the field holds, which is the only problem here. I am renaming it to `hud`, which matches the KProgressHUD type and reads naturally at each use.

This is a pure rename. The field belongs to the private inner class and is only used in onPreExecute, onProgressUpdate and onPostExecute. Those are the only places that need updating, and no other file changes. None of the builder chain, messages, ordering or null handling changes. The other fields (`filename`, `result`, `size`) keep their names to keep this change narrow. There is no new logic to test. A compile plus a manual run confirming the HUD still appears, updates and dismisses is enough.